The provider list adapter no longer matches the names its callers use: the row views and the selection code call methods it does not define, so the provider list does not compile or bind. The adapter should expose the item lookup and selection under those caller-side names, keeping today's behaviour.

Today the adapter returns rows through getPuzzle, which indexes Providers.providerItems directly. Selection goes through selectPosition. Passing -1 to selectPosition calls Providers.providerList.setSelected(false). Per its doc comment, any other position is stored, passed to handleItemClick, redrawn and marks syncing. The sibling adapters are being moved to a common getItemAt lookup, and the provider rows probably read their ProviderItem under that name too. The selection caller expects setSelectedIndex.

I rename selectPosition outright, because its body stays as it is. I still need to look for any leftover callers of the old name. For the lookup I add getItemAt as a thin delegate to getPuzzle rather than renaming it, the same way SettingsAdapter keeps getSettingItem, so existing getPuzzle callers keep working. getItemAt has no bounds guard, so an index of -1 or one past the end throws exactly as getPuzzle does. A test should check that getItemAt(i) returns the same object as getPuzzle(i), and that setSelectedIndex(-1) clears the list's selected state.